The email permissions rationale dialog does not create its permission-handler fragment properly when none exists yet. It calls the wrong factory method on the handler class and an unclear transaction method. The dialog should build a fresh handler and attach it under its tag, so the permission flow works on first use.

In onCreate, the dialog looks up an AccountSetupPermissionHandler by its TAG. If none is found, it assigns the result of AccountSetupPermissionHandler.getPendingPermissionsArray() to the handler and ends the transaction with a call named c(). Judging by its name, getPendingPermissionsArray returns permission data, not a fragment instance, so using it as the handler looks wrong. The meaning of c() is unclear. The intent here is plainly to add the fragment and then commit the transaction.

I'll build the handler with AccountSetupPermissionHandler.newInstance() and finish the add with commit(). The other setup and list code is also being moved from d(), a() and c() to findFragmentByTag, add, remove and commit, so this matches that style. I should confirm that newInstance exists on the handler and returns that type. A test should check two things: a first launch adds exactly one handler under TAG, and recreating the dialog reuses that handler without adding a second one.